The overseas pay "ready" screen binds its views through a project-local lookup helper, while other bindings in the pay feature use yet other helpers with different names and argument orders. I want all of these hand-written bindings to use the standard AndroidX view-binding child lookup, the same one generated bindings use. That gives one behaviour to reason about and one dependency to maintain. The screen must keep working as it does now: a complete layout binds, and a missing child still fails with an error that names the first missing view.

Today SetReadyBindingAction inflates the ready layout and builds an OverseasPayReadyBinding inside a run block labelled bind. Each child is fetched with ViewFinder.findChildViewById(id, view) and cast to a nullable type: NPayPointCardView, LogoView, several ImageViews and a TextView, CommonRefreshIconView, CommonPayLockedView, PayRightAwayInfoView and ReissuingView. If a lookup returns null, the block returns null. Before each lookup, missingId is set to the id about to be fetched, so the error raised later names the first view that was not found. The Guideline is only checked for presence and is never passed to the binding. The toolTipAnchor lookup has no cast, so any view type under that id is accepted. Finally the root view is cast to ConstraintLayout.

None of this is broken. The issue is that the lookup goes through views.ViewFinder. Meanwhile ErrorBindingInitializer uses viewfinder.ViewFinder.findChildView, and the Java bindings CardSelectionBinding and PayQrPointBinding call c_2.a and implement b_2. Those names are unclear. That makes three or four routes that all do the same job. The AndroidX ViewBindings.findChildViewById(root, id) is the standard helper, so I am moving every call site onto it. The Java bindings will also implement androidx.viewbinding.ViewBinding instead of b_2.

The main trap is the argument order. ViewFinder takes the id first and the view second; ViewBindings takes the root first and the id second. Each call has to be reordered by hand. Both arguments are an int and a View, so a swap would not compile, which helps. I am still keeping the edit purely mechanical: every cast, every elvis return to bind@, every missingId assignment and their order stay as they are. That way the reported missing id and the null-return flow cannot shift. I considered keeping ViewFinder and having it delegate, but that keeps the indirection I want gone. A plain findViewById would also work, but it is not what the other bindings use.

I still need to confirm that ViewFinder's lookup means the same thing as the AndroidX one. In particular, I should check whether it could match the root view itself, or how it behaved when the root is not a ViewGroup. If the semantics differ, a layout that relied on that could start reporting a missing view. The casts keep their current meaning: a view of the wrong class under an id throws ClassCastException at the cast, and only a null result takes the missing-view path.

Beyond this file, ErrorBindingInitializer, CardSelectionBinding and PayQrPointBinding move over the same way. The modules involved probably need the androidx.viewbinding dependency declared, or at least visible; that still needs a look. Once nothing references views.ViewFinder, viewfinder.ViewFinder or the yb helpers, they can probably be deleted, but I will search the project before removing them.

A test should inflate the real ready layout and assert that every field of OverseasPayReadyBinding points at the right child. It should also take each required id in turn, including guideLineTop and toolTipAnchor, remove it, and assert that binding fails with a message naming exactly that id and not a later one. One case should put the wrong view class under a cast id, for example a plain View as logoView, and expect ClassCastException rather than the missing-view error. A similar check for ErrorBindingInitializer would cover the same behaviour for errorView and logoView.